Hosts configure chat elements, such as the typing indicator or component bars, with an image given as a resource reference string like "R.drawable.name". Nothing in the SDK core turns such a string into a drawable. A shared helper is wanted so every styler resolves these references the same way. A missing or unknown reference should give no image rather than crash.

The utils file in sdkcore holds small shared helpers like log. Nothing there resolves a configured image name into something a view can use. The new view adapters take Drawable values, for example the typing indicator's drawable and the backgrounds in setBackground, so stylers need one function that goes from a reference string to a Drawable. Otherwise each styler would parse the string its own way. I split the string on dots and keep the last two parts as type and name, so both "R.drawable.x" and "drawable.x" work. I look these up with Resources.getIdentifier against the context's package and load the result through ContextCompat.getDrawable.

Each failure path returns null: a null reference, a string without a dot, and an identifier of 0. Callers can pass null straight to setBackground or TypingIndicator. Tests should cover a valid reference, null, a string without a dot, and an unknown name.